The slider adapter, along with a few other adapters and fragments, carries leftover clutter. There are parameters named "holderr", locals that only copy a parameter into another name, an unused list built in the constructor, and casts that add nothing. This makes the code harder to read and review. The wanted outcome is a cleaner version with clear names and no dead code, with behaviour left exactly as it is.

In SlideAdapter, the constructor takes a raw List named movies, though it holds slides. It builds an ArrayList that nothing ever uses, then stores the caller's list by reference in this.slides. onBindViewHolder and bindSlide take a parameter called holderr, and bindSlide immediately copies it into a final local named holder. I plan to rename the constructor argument to slides, drop the unused list and with it the ArrayList import, and name the parameters holder directly so the copy goes away. The parameter is already final, so the anonymous listeners in bindSlide can still capture it. The doc comment says the list is kept by reference, and it still is.

I'm deliberately not touching the raw List typing or the Slide cast. Changing either would change the constructor's signature or add generics, and that goes beyond a tidy-up. The same pattern appears in VideoAdapter's bindVideo, in GenreCardAdapter's index/position copy, and in the redundant Blog and View casts in BlogListFragment and RepliesAdapter. I'll clean those too. No behaviour changes, so it is enough that the code compiles and the slides still bind the same way.